The competence tag lookup in the competence facade is documented and named as if it filtered by position profile ids. In fact the ids are competences to leave out, and the search term is a prefix. The contract misleads callers and implementers, so its name and Javadoc should describe what it actually does.

Today getAvailableCompetenceTagList takes a search term and a varargs of BCcDataId named profileIds. The Javadoc says it returns competences that "match" the search term and are connected to position profiles with any of those ids. Judging by the facade's actual purpose, the ids are competences to exclude and the term matches by prefix. A caller reading the interface would pass profile ids and get surprising results. This is the same kind of mislabeling as getAvailableLocationList, whose parameter was named after sales areas, and as the parameter renames in the candidate evaluation facades.

I will only rename the parameter to excludedCompetenceIds and rewrite the Javadoc to say "start with" and "leaving out". The signature type stays BCcDataId varargs and the annotations stay, so callers compile unchanged and no behaviour changes. I should still check that the implementing class and the DAO it calls really use these ids as exclusions, and rename the parameter there too. A test could assert that competences whose ids are passed are absent from the result, and that the term is matched as a prefix.